Today, reading a TIMESTAMP WITH TIME ZONE column through getTimestamp with a Calendar argument gives a shifted instant. The calendar's zone gets applied even though the value already carries its own zone. The caller's calendar should be ignored for such zoned values, so the instant stays correct whatever calendar is passed.

In DateTimeValue the timestamp conversion parses the fields. It then clears the calendar it is working with, sets year, month, day, hour, minute and second on it, and builds the Timestamp from that. When the caller supplies a Calendar, that calendar's zone decides how the wall-clock fields are read. For a value without a zone that is what JDBC wants. For a timestamptz, though, the text is rendered in the session's zone, which is the JVM's, so the instant is already fixed. Reading those fields in some other zone moves the instant by the offset between the two zones.

My plan is to set the working calendar from getCalendar() just before clearing it, so the caller's calendar no longer affects this path. I am probably fine leaving the zoneless path on the caller's calendar, but it still needs a look. In ValueReadTest I'll read the UTC midnight row with a calendar in Pacific/Kiritimati, chosen because its offset is far from the JVM default. The test should assert that the Instant matches the one from the plain getTimestamp.